In the chat panel, the message input area does not sit as a normal-height row below the message list. Its padded container and the text field inside it fill the whole remaining space both ways, so the input balloons to fill the screen and can crowd out the conversation. The input row and its field should span the full width and take only the height they need, with the field keeping its existing minimum height.

The input row is built from `companion` with `SizeModifierKt.fillMaxSize(companion, 1.0f)` and then padded by 12, so the row (the `inputRow` modifier next to the rounded-shape box) tries to claim the full height as well as the width. The text field's modifier, `fieldModifier2`, does the same thing and then wraps it in `constrainSize(..., 20.0f, 0.0f, 2)`. That probably sets a minimum height of 20, but the max-size fill still stretches it vertically. The intent is plainly a horizontal bar: full width and natural height. So the fill along the vertical axis is the bug in both places.

The fix is to use `fillMaxWidth` with the same fraction of 1.0 in both modifiers. I keep the padding and the `constrainSize` wrapper as they are, so the field's minimum stays the same and the width still stretches. I change both spots because fixing only the outer row would leave the field inside a wrap-content parent still asking for full height, and fixing only the field would leave the row oversized. I'm leaving the remembered-value callback and the message list layout alone. Whether the list above needs a weight to fill the leftover space should still get a look. A layout test should check that the input row's height is close to its content plus padding rather than the full container height, and that its width still matches the parent.